The splash screen's code is hard to read and maintain. It passes raw numeric resource IDs to setContentView and getString, so a reader cannot tell which layout or ad unit string is meant. The field that holds the full-screen ad loaded at startup is named consentForm, but it is an ad, and the name misleads anyone following the onResume flow. The code also looks up a publisher disclaimer TextView and never uses it. Please clean this up with no change in behaviour, so the startup ad flow reads clearly.

Right now Splashscreen.onCreate passes hard-coded integers to setContentView, to getResources().getString for the ad unit passed to FullScreenAd.load, and to findViewById for a publisher_disclaimer TextView that is never used again. The loaded ad ends up in a field called consentForm. In onResume that field is shown if it is non-null, and otherwise a paused splash goes straight to launchMainActivity. The comment there calls it "a pending consent form", which is not what it is.

I'll replace the literals with named references: R.layout.activity_splash for the layout and R.string.interstitial_ad_unit_id for the ad unit. I'll rename the field to startupAd and update the onResume comment to match. The unused disclaimer lookup and the TextView import go. A symbolic name is better than a comment next to each number, because it stays correct if the resources get renumbered. I need to check that those names exist in the resource files and resolve to the same entries the literals pointed at. Otherwise the screen could load a different layout or ad unit without any error.

The field is public and other code writes to it. AdListenerAdapter, in its case 1, clears it and launches MainActivity when the ad is dismissed, so that reference has to become startupAd at the same moment or the build breaks. TypesActivity gets the same treatment: named resource IDs, and adManager renamed to interstitialAd, with the matching case 2 in the adapter updated. For testing, the behaviour to pin down is unchanged. A pending startupAd is shown on resume, a null ad with paused set launches MainActivity, and dismissing the ad clears the field before launching. A quick smoke run should also confirm the splash layout and the progress1 bar still inflate.